The reshape feedback code casts `IlvGanttSheet` to `IlvManagerView`, and other graphic classes do the same to reach AWT `Component`. The sheet type now exposes these view methods directly, so the casts are needless noise, and each one is a hidden assumption that could fail at runtime. Callers should use the sheet's own methods, with the same behaviour as before.

In `IlvTimeIndicatorReshapeFeedback`, the method that adds the time indicator reads `isOptimizedTranslation()` by casting `gs` to `IlvManagerView`. It saves the result in `wasOptimizedTranslation` and turns the setting off if it was on. The removal path casts again to restore the setting and to call `getManager().reDraw()`. These casts were needed because the sheet's static type did not declare those methods. The type now makes `isOptimizedTranslation`, `setOptimizedTranslation`, `getManager`, `getTransformer`, `getULocale` and `getHeight` available, so the casts can go. That lets the compiler check the calls rather than relying on a runtime cast. I keep the order the comment requires: remove the graphic, restore the translation setting, redraw the manager, then null out `timeIndicator`.

The same cleanup is due elsewhere. The transformer lookup in `IlvActivityTileLayout`, the `IlvGanttGridAdapter` getters and the `Component` height cast in `IlvTimeIndicator` all lose their casts. The imports that become unused, `IlvManagerView` and `java.awt.Component`, go as well. In `IlvActivityCompositeRenderer`, a redundant `IlvActivityRenderer` cast on `renderers.get` is dropped in the same pass. Behaviour should stay identical. A test should still pin it down: begin a reshape with optimized translation on, check that it is off while the indicator shows, and check that it comes back on after removal.